The refresh manager that queues tab refreshes for the main screen is hard to work with. It logs through a helper with an unclear name, and its queue, owner field, drain method and shared instance use names that fit neither what they do nor the project's other singletons. Worse, if a caller asks it to drain the queue before any main screen exists, it dereferences a missing owner and crashes. It should log through the project's normal logger and use clearer names. It should also wait quietly when no screen exists yet, so queued refreshes are posted on the first resume.

Today the manager keeps a list of RefreshType values in pendingTypes and remembers the most recent owner passed to onCreate in a field called owner. refreshIfResumed returns early only when the list is empty. Otherwise it logs the owner's lifecycle state and returns again if the owner is not RESUMED, leaving the queue intact. When the owner is resumed, it posts each type to refreshLiveData, expands MENU_ALL into one post per tab type, and clears the list only after everything has been posted. onResume logs the queue size and calls the same method.

The crash comes from the early-return check. It tests only for an empty queue, so a caller that passes the stored owner before onCreate has ever run reaches owner.getLifecycle() with null. I want the guard to cover a null owner as well. In that case I return without touching the queue, because the first onResume drains it anyway. That keeps the existing "leave it queued until resumed" behaviour and adds no second waiting mechanism. I considered making callers check for null themselves. But the manager already owns the decision of when to post, so the check belongs here, next to the lifecycle-state check.

The renames are about readability and consistency. The list becomes refreshTypes, the drain method becomes notifyRefresh, and the stored owner becomes refreshListener, since callers probably read it to pass back in. The holder field becomes INSTANCE, matching other holder-style singletons such as the shortcut creator's. The logging helper with the unclear name gets replaced by Logger.log with the same messages, the same way neighbouring classes are moving to that logger. I also update the queue's doc comment so it names the new drain method. None of this changes the posting order, the MENU_ALL expansion or the clear-after-posting rule.

Every call site that uses pendingTypes, owner, refreshIfResumed or Holder.instance has to move to the new names. I still need to look through the project for those callers, including any code that adds types to the list and any code that reads the stored owner. Because these are public fields and a public method, the compiler will catch most missed references. Reflection or string-based access would not be caught, and probably none exists, but it is worth a search.

A test should pin down four things. First, notifyRefresh with a null owner and a non-empty queue returns without throwing and leaves the queue unchanged. Second, with a non-resumed owner the queue is also kept. Third, with a resumed owner each type is posted once, MENU_ALL becomes the four tab posts, and the queue ends up empty. Fourth, onResume drains a queue that built up while no owner existed, and onCreate records the latest owner in refreshListener.